The XPanel widget provider no longer lines up with the shared widget code around it. Its render override still declares its widget parameter as the old WidgetInfo type, and its two background renders call a WidgetBitmapHelper name that the helper no longer offers under that name. XPanel widgets should render and update as before, with their backgrounds drawn the same way as other widgets.

XPanelWidgetProvider overrides render(context, appWidgetManager, widgetInfo, widgetConfig), typed with WidgetInfo. The base contract now probably passes a WidgetRequest, so the override no longer matches. The body only stores the context and calls refreshWidget(), and never reads widgetInfo, so changing the type is enough. I keep the parameter name so nothing else in the method shifts. The background bitmap is built in two branches, the XPanel_Apple_Color_42 layout and the applewatch 22 layout. Both call WidgetBitmapHelper.createViewBitmap(customView, widgetConfig), and both should call renderWidgetBitmap, the config-sized render other widgets such as the air conditioner one already use.

I could lean on one of the alias helpers the helper object now exposes, such as createBitmapFromConfig. Calling renderWidgetBitmap directly keeps the provider on the canonical name and skips a forwarding layer. The click handling and text color setup stay as they are. I still need to check other subclasses of the render contract for the same WidgetInfo signature. A test should render both widget codes, confirm R.id.bg receives a bitmap sized from widgetConfig, and confirm the render override is still called.